The widget toolkit's base classes and hooks have been renamed across the project: containers, child widgets, layout and positioning helpers, the fire and pointer hooks, and the key event type. The two-label footer bar still uses the old names, so it no longer fits in with the screens that host it. It should work against the current toolkit and keep its behaviour. Tapping the left or right third of the bar, or pressing fire on a focused side button, must still send the same left and right soft key codes to the screen. Otherwise screens lose their soft key actions.

Today the footer bar extends Group and uses the old toolkit API. It uses Component and layoutChild/setChildPosition in its layout. It builds its optional stack as a Group. It reacts in onActivate and onPointer, and it posts MenuKeyEvent objects with codes 100001 and 100002 to getScreen().handleKey. Layouts such as CenterLayout, ButtonMenu and GameLayout now extend Container and use Widget, measureChild and setChildBounds. The new MainScreen.handleKey takes a BoardRenderer and reads its kind and its points. So the bar has to move to the same vocabulary or it will not compile.

I want a straight rename, not a redesign. Group becomes Container and Component becomes Widget. layoutChild becomes measureChild and setChildPosition becomes setChildBounds. onActivate becomes onFire and onPointer becomes onEvent, including the super calls, so unhandled input still reaches the base class. The event posted to the screen becomes a BoardRenderer built with the same arguments (1, 0, code). That name is unclear for a key event, but it is the type handleKey takes, and MainScreen only acts when the kind is 1. The side buttons change from SoftKeyButton to EmptyField. I still need to confirm that EmptyField can take focus, because onFire depends on leftButton.isFocused() and rightButton.isFocused().

The behaviour should stay as it is. useButtons is false by default, so normally the bar has no children and draws its labels itself. When buttons are used, an empty label still adds no button for that side. The layout still only measures and places the first child when getChildCount() > 0, at y 0. A pointer event of type 2 still splits the bar at 0.33 and 0.66 of the width and returns true even for the middle band. Other event types go to super. The codes 100001 and 100002 are left alone. MainScreen decides what each code does, and I am not touching that here.

A test should pin down four things. A type-2 pointer event in the left third makes the screen receive a kind-1 event with points 100001. The right third gives 100002. A tap in the middle sends nothing but is still consumed. With useButtons on and the left button focused, onFire posts 100001 and returns true. I also need to check whether any other callers still construct SoftKeyButton or MenuKeyEvent, or call onActivate/onPointer on this bar.